The item-list screens for estimates, orders and service orders are hard to read and maintain. When a product is added, the item type is stored as a bare 2 for a service or 1 for a product, and the reader must rely on a comment to know what the numbers mean. The sticky-footer sizing code uses names that do not describe the values they hold. I'd like these screens to read clearly and to say what each value is for. Nothing users see or anything that gets stored should change.

In this fragment, the code that positions the sticky footer takes defaultHeight * 2 away from totalFull. That reserved space is stored in a variable called totalItens, but it has nothing to do with item count, which is misleading. The layout params are stored in a variable called args in both branches. When a product is added, ei.type is set to 2 for a service and 1 otherwise. The only thing that explains those numbers is a comment, and the same literals show up in the order and service-order fragments. None of this is a bug. The problem is that the names and numbers hide the intent, and because the type literal is repeated, a future edit could change it in one place and not the others.

I'll rename totalItens to reservedHeight and args to layoutParams. The sibling fragments get the same kind of renames. For the type I'll refer to named constants, EstimateItem.TYPE_SERVICE and EstimateItem.TYPE_PRODUCT, defined on the item class. I could add one shared constant somewhere central, but each fragment works with its own item class (EstimateItem, OrderItem, ServiceOrderItem), and each of those owns its type field, so the constants belong on each class. The constants must equal exactly 2 and 1. Stored items and any code that reads type depend on those values, and the existing comment still describes them. I leave the layout branches as they are: same comparison, same setY values, same heights, same padding call.

The item classes need the new constants, and other code that compares type against 2 or 1 probably needs a look so it uses them too. A test should check that adding a service produces type 2 and adding a product produces type 1 on each item class. It should also check that the footer still lands at itemCount * defaultHeight when the rows fit within totalFull - defaultHeight * 2, and at 0 with full height when they don't.